Several names in the response-parsing code mislead readers. The constant for the "appPkgName" JSON key is named as if it held a store URL. The child-node count in getNodeFinalValue has an awkward name. The latest-app fields are declared empty and then reassigned at once. These should read clearly without changing behaviour, because the "~"-joined output string has readers that depend on its field order.

Today TAG_APP_STORE_URL holds the key "appPkgName", and its value goes into latestAppPkgName. The name suggests a URL, which is confusing next to TAG_APP_IMG_URL, so I rename it TAG_APP_PKG_NAME and keep the string value exactly the same. The parsed JSON key must not change. In getNodeFinalValue, nodeOfChildNode is really the number of child nodes, so childNodeCount says what it is. The condition stays "greater than zero", and the method still returns the first child's node value or an empty string. In the success branch, latestAppType, latestAppImgUrl and latestAppPkgName are set to "" and then overwritten straight away. I declare each one at its single assignment instead. The same calls run in the same order, so exceptions from getInt and getString behave as before.

I leave alone the "~"-joined string and its order of image URL, package name, type, because the comment says readers split it by position. Before the rename I need to check that nothing else refers to TAG_APP_STORE_URL. It is private, so the compiler will catch any use. A test should feed a success response and confirm that the "appPkgName" value ends up in the package-name position of the joined string. A second test should check that getNodeFinalValue returns "" for a node with no children.